Tests across cart, checkout, order and favourites screens reach the fake backend through a raw request helper that lives in the checkout activity test's companion. Every other suite must import one test class's internals to do so. Backend requests should come from a shared test utility that any test can use on its own.

Right now, CartActivityNewTest and several sibling tests import `CheckoutActivityTest.Companion.call` and use it to run a raw request against the fake services. Here it is a GET on the cart-service carts endpoint for the guest's customer key, and the test checks that the returned text contains `"quantity":3` after the increase button is tapped. This ties every suite to one activity test's companion object, which is an odd home for general backend access. I'm moving that access to a `Backend` object in `com.syrizo.testutil`, next to helpers like `ComposeScreen`, and calling `Backend.text(method, url, body)` at each site.

Setup helpers such as `guestWithCart`, `idle` and `texts` stay where they are for now. Only the raw-call import changes. Each test's assertion stays the same. Only the call path moves. The `call` definition in `CheckoutActivityTest`, and any callers I haven't found yet, still need a look, so nothing is left half-migrated.